Several activities use meaningless names for local Intent variables, such as i3 and i4. Other names are misleading too. The code should use descriptive names that say what each variable holds, so readers can follow the navigation flow without tracing each constructor. App behaviour must stay exactly the same.

In StoreListActivity, the mOnSearchLocation click listener builds an Intent for SearchCityOrZipCodeActivity called i3. It puts the "ChangeStore" extra on it, starts it and finishes. The options-menu handler builds an Intent for LegalNoticeActivity called i4. The same i4 pattern appears in the menu handlers of the other activities, and StoreMapViewActivity reuses searchIntent for intents that open CustomerInformationActivity and StoreListActivity. Nothing is broken; the names just carry no meaning or the wrong meaning.

I'll rename each local after its target: searchCityOrZipLocationActivity for the search screen and legalNoticeIntent for every legal-notice menu entry, so the same action reads the same across files. Since these are purely local renames, the extras, their keys, the startActivity and finish calls, and the control flow must stay untouched. I'll go through every use in each scope so no stale reference is left. There is no new behaviour to test; the check is that it compiles and that navigation and the "ChangeStore" extra still behave as before.